When the app copies a bundled database out of its assets on first launch, a failure partway through leaves the asset and destination streams open. It can also leave a truncated database file behind that later runs may treat as valid. Reading the current process name from /proc/self/cmdline never closes its reader. Streams should always be released, and a failed copy should not leave a partial file.

Right now the asset copy opens `inputStream` from the asset manager and a `FileOutputStream` on `dbFile`, loops over an 8192-byte buffer, and closes both streams only after the loop finishes. If `read` or `write` throws, neither stream gets closed. The half-written `dbFile` stays on disk, and a later existence check probably treats it as a good database. I'll nest the work in try/finally so the output stream closes before the input stream, and both close on every path. A catch will delete `dbFile` and rethrow, so the outer `catch (e: Exception)` still sees the failure as before. If opening the output stream itself fails, the delete is harmless.

In the process-name helper, `BufferedReader` is never closed, so I'll wrap the single `readLine` in `use`. If `readLine` returns null, `trim` still fails the same way as today, which I'm leaving alone. A test should simulate an exception mid-copy and check that both streams are closed, `dbFile` is gone, and the exception still propagates.